The notification detail screen test runs without the marketing SDK ever starting. The app's initializers never run, and the emulated device reports no internet, so the SDK makes no calls. The test should run the way the app does on a real, connected device. Only then does it exercise real message handling.

Today NotificationDetailTest only brings up the StandInServer rule. Robolectric does not create the manifest's content providers, so AndroidX startup never runs NotificationsInitializer and the SDK never starts. The default active network also lacks the internet capability, and the SDK's DeviceManager.isNetworkAvailable check probably blocks every call because of that. The SDK helpers are moving toward waiting on a loaded message cache, and that cache only loads once the SDK has actually started. I could start the SDK directly from the test. That would skip the app's own initializer path, though, so I go through the shared testsupport helpers instead.

I add a @Before that calls DeviceNetwork.online() and then ManifestProviders.create(). The order matters: the network has to be up before the initializer fires, and both have to run before any screen launches. ManifestProviders resets the process-wide SDK and AppInitializer state, because every test in the run shares one process. The same setup goes into NotificationsScreenTest and NotificationsInteractorTest. The existing detail test should still pass once the SDK is really running.